Notification ids, PendingIntent request codes and home tab indices are hard-coded as bare numbers across the notification helpers: 1, 2, 3, 6 and 7 for ids; 20, 21, 4000, 4020 and 4030 for request codes; 0 and 2 for tabs. Several must match across files, and the code relies on comments to say so. A new notification could easily reuse an id, or break the deliberate sharing between the check-in request and mass notifications. I want each of these values defined and named in one place, with every existing value and behaviour kept as it is.

Today each helper picks its own literal. MessageNotificationHelper posts and cancels id 1 and also uses 1 as the request code for its HomeActivity intent. GhostNotificationHelper uses 2, MassNotificationHelper uses 3, and CIRNotificationHelper uses 6 for both its id and its activity request code. NotificationWidgetHelper uses 7 in both show and hide. The check-in and alert broadcast actions use 20 and 21 in CIRNotificationHelper and MassNotificationHelper. The widget's check-in broadcast also uses 20. The widget's content, settings and panic intents use 4020, 4030 and 4000. The only guard against collisions is comments such as "Must match the id used in show" and "MassNotificationHelper uses the same codes".

I plan to move these into the shared Constants class: PUSH_NOTIFICATION_MESSAGE, _GHOST, _PACE, _CIR and _WIDGET for ids, ACTION_CODE_CHECK_IN and ACTION_CODE_ALERT for the broadcast codes, and REQUEST_HOME_SCREEN, REQUEST_SETTINGS_SCREEN and REQUEST_ALERT for the widget's activity intents. The "HOME_TAB" extra and HomeActivity.getIntent get tab constants on HomePagerAdapter, since the adapter owns the tab order. I considered a separate constants object per helper. I rejected it because the whole point is that the codes are shared across helpers, and one table makes duplicates visible.

The values must stay exactly as they are. If an id changes, a notification posted before an update could no longer be replaced or cancelled. The shared 20 and 21 only work if everyone uses the same number with the same receiver and action. For the same reason I reuse the notification id as the request code in CIRNotificationHelper and MessageNotificationHelper rather than inventing new codes. Their comments explain that this keeps their FLAG_CANCEL_CURRENT intents from cancelling those of other notifications shown at the same time, such as GhostNotificationHelper's. Several comments still quote the raw numbers, so I need to check they still read correctly. I should also confirm that the tab constants really match the tab order the adapter builds.

A test should pin each constant to its current value. It should assert that the notification ids are distinct from each other. It should check that the widget's show and hide use the same id, and that the tab constants index the map and chats pages.